Two NmosTopologyState objects with the same state compare equal, but they don't behave as one key in a HashSet or HashMap. Also, calling equals with null or an object of another type throws instead of returning false. Equal states should hash alike, and comparing against anything else should simply be false.

Today NmosTopologyState.equals casts obj to NmosTopologyState before any type test, then compares toInt() with _notifState. Null therefore throws NullPointerException, and a foreign type throws ClassCastException. The class also overrides equals without hashCode, so it inherits identity hashing. Two instances built with the same state, for example TOPOLOGY_READY and 0, usually land in different buckets, and a HashSet lookup misses. I'm guarding the cast with instanceof, which turns null and other types into a plain false. I'm also returning _notifState from hashCode, since equality depends only on that int and the int is already the natural hash.

The sibling coded-value classes share the same flaw, so they get the same hashCode treatment. Some of their equals methods, such as IFOperStatus and IFAdminStatus, still cast without a check and need a look. A test should put one instance in a HashSet and check that it contains a separately built equal instance. That exact pairing, TOPOLOGY_READY against a new NmosTopologyState(0), is worth pinning.